Among the local-control code, the factory method that turns a type string into a request builder is called "getSecurityType", but it actually returns a CoapRequestBuilder, which is the local-control adaptor for that type. The result-callback interfaces are also used inconsistently across managers, tasks and forwarders. Callers should get the adaptor through an accurately named lookup, and every class that reports results should use one consistent callback interface, with no change in behaviour.

Right now sendCommand and sendCommandWithRetry take a ResultCallback<Object>. They resolve a CoapRequestBuilder through SecurityModelFactory.getSecurityType(type) and report 9200 with "type id error" when it returns null. The lookup name hides what comes back. The callback types also don't line up: HiLinkLocalControlAdaptor.sendRequest takes ResultCallback17, while the managers, tasks and forwarders such as ResultForwarder, StsMessageCallback and UpdateDeviceTask use ResultCallback. I don't want to wrap one callback in another at each boundary, because that only adds indirection. Instead I'll rename the lookup to getLocalControlAdaptor and move the result-reporting signatures over to ResultCallback17. HiLinkLocalControlAdaptor.sendRequest moves the other way, to ResultCallback. Its other implementers of CoapRequestBuilder probably need the same change, which still needs a look.

Every call site of the old lookup has to follow, including LocalScanManager.startScanner and both places in LocalCommandTask. The existing branches stay as they are. In sendCommand the callback may be null and is checked before use. sendCommandWithRetry returns silently on a null callback or null bodyParams. A test should check three things. First, an unknown type still yields 9200 "type id error" through both send paths. Second, a null callback causes no exception. Third, a known type resolves the same builder as before.